The manual reload screen's title observer and its status-line handling are inline lambdas tied to the activity instance. That makes the screen inconsistent with the other activities, which the shared merged-lambda dispatchers reach through static methods that take the activity or view explicitly. Bring this screen in line, with the title still rendered through HTML parsing.

Today ManualReloadActivity observes `actionBarStatusesViewModel.title` with a lambda that calls `tvTitle.setText(ParceHTMLCode.parseHTMLCode(s))` inline. Status lines go through the instance method `setStatusLine`. AutoPayActivity and TollsMailInfoActivity get the same treatment. They end up with public static methods taking the activity or target view as their first argument, so a dispatcher can call them without capturing `this`. I follow that naming: `showText(TextView, String)` for the title and `onStatusLine(ManualReloadActivity, StatusLine)` forwarding to `setStatusLine`. I point the existing observer at `showText`, so displayed behaviour stays identical.

I keep the body exactly as before, with no extra null guard. EZPassTagsInfoActivity maps a null title to an empty string, but changing null handling here is a separate decision and still needs a look at what `parseHTMLCode` does with null. A test should check two things. Posting a title with markup puts the parsed text in `tvTitle`. Calling `onStatusLine` reaches `setStatusLine` with the same object.